The language screens look up their views with nullable lookups and then use the results right away. If a layout loses or renames one of those IDs, the failure shows up later as a vague null error. The screens should instead fail at the lookup, with a clear message naming the missing view.

In LanguageScreenDup's setup, `findViewById` fetches `shimmerLayout`, `nativeAdContainer`, `recyclerViewLanguage` and `imvDone`, and each result is used immediately: visibility set to GONE, adapter assigned, or click listener attached. A missing ID gives a null that Kotlin lets through as a platform type. It then crashes with a bare NullPointerException one call later, which doesn't say which view was absent. `requireViewById` throws IllegalArgumentException when the ID isn't in the hierarchy, so the crash points at the actual cause. The return type is also non-null, which matches how the code already treats these views.

I'm applying the same swap wherever these screens do lookups: LanguageScreenOne, the item bindings in LanguageAdapter, and the `viewPager` lookup in WalkThroughConfigActivity. That keeps lookup behaviour consistent. Behaviour with valid layouts stays the same. One thing still to check is that `requireViewById` exists at the project's minimum API level, or is reached through a compat path. A test should inflate each screen and confirm it still starts normally.